The workout dashboard pager's fourth page, workout of the day, is still reached by class name through the host fragment's FragmentFactory. If that class cannot be instantiated, the page is silently replaced by a blank fragment. The workout-of-the-day page now belongs in the build, so the pager should create it directly, as it does the other pages. A failure should then surface instead of hiding behind an empty page.

Right now `createFragment` builds pages 0 to 2 with plain constructors. Any other position goes to a `page` helper, which asks `host.getChildFragmentManager().getFragmentFactory()` to instantiate "app.workout.dashboard.WorkoutFragment" with the host context's class loader. It catches `Fragment.InstantiationException` and returns a bare `Fragment`. That only made sense while the class was excluded from the build. `WorkoutFragment` now compiles in `app.workout.dashboard`, and its honor board handling has moved out of `SwitchClickListener`. So the reflective path and its fallback are dead weight, and the fallback can hide a real problem behind a blank page. I'll return `new app.workout.dashboard.WorkoutFragment()` from the default branch.

With that gone, nothing reads the `host` field, so I'm dropping it and its assignment. The constructor still takes the fragment for `childFragmentManagerOf` and `lifecycleOf`. One thing to check is whether any caller read the public `host` field. If the host's FragmentFactory injects dependencies, direct construction skips that. I believe `dependencies` is set some other way, but it needs a look. A test should pin down that position 3 yields a `WorkoutFragment`, not an empty `Fragment`.